The test where the keyboard opens on a still-empty chat leaves the greeting request hanging when it ends. Once the silent proxy closes, that request's answer or error arrives during whatever test runs next, which can make the suite flaky. Each test should absorb its own greeting's outcome.

Today `theKeyboardOpeningWhileTheChatIsStillEmptyScrollsNowhere` opens a `ServerSocket` that never answers and points the `http.proxyHost` and `http.proxyPort` properties at it. This keeps the greeting from arriving while the test checks scrolling under a half-height display. In the finally block the properties are cleared and the socket closes with the try-with-resources. But the request `ChatActivity` started is still in flight. When the proxy disappears it probably fails or gets retried, and the result lands asynchronously after this test has returned, so it can pollute the next test's rows or assertions.

My fix is to wait, after the try block, until the chat shows a row, using the existing `waitUntil` and `rows` helpers. It has to come after the socket closes, because only then can the request finish. That means I lift the `chat` variable out of the try. I prefer waiting over cancelling the call: `rows(chat)` being non-empty covers both a reply and an error row, and either one means the greeting is done. This assumes the activity turns an error into a row, which I should confirm.